The after-sales project listing returns wrong or failing results in several places. When projects are narrowed to each customer's grouped contract, unrelated rows come back. Customers whose customer-and-sign-date combination was never grouped still match. Looking up projects by customer can crash when no base query can be built. The customer address filter ignores the cleaned-up address list, so the placeholder "10" entries still reach the query. Creating a project fails when the source record has no address. All four paths should return correct data, or an empty result, instead of throwing.

In the grouped-customer query I build two separate lists from `getCustomerGroupBy`: every customer id and every contract sign date. Then I filter with `customerId IN (...) AND contractSignDate IN (...)`. That is a cross product. A project for customer A with the sign date that belongs to customer B passes the filter, even though that pair never appears in `listAll`. What I actually want is to match the exact pairs. So inside the `and(...)` I'll loop over `listAll` and add one `or(customerId = ? AND contractSignDate = ?)` group per entity. The outer `and` keeps the OR chain parenthesised so it doesn't leak into other conditions added later. The two flat lists are then unused and can go. The empty-list branch that forces `id IN ('')` stays as it is. One thing a test should cover: two customers with swapped dates must not cross-match.

`getByCustomerId` calls `appendWrapper` and immediately calls `queryWrapper.lambda()`. I believe `appendWrapper` can return null when the pagination filters rule everything out; that's worth confirming. In that case the method currently throws a NullPointerException. I'll return early with an empty list passed through `setData(list, list.size())`, so callers get the same shape of result as usual. A test should call it with filters that make `appendWrapper` yield null and expect an empty list.

For customer addresses, the code already builds `defaultAddressList` by dropping entries that are just the single element "10". The decision afterwards looks at the raw `getCustomerAddress()` instead. It only nulls the filter when the original list has fewer than two entries and the first is "10". Otherwise it keeps the unfiltered list, "10" entries included. It also calls `get(0)` on the raw list, which throws if that list is empty. I'll base the decision on the filtered list instead. If it is empty, clear the address filter; otherwise set the filtered list. That way a mixed list such as ["10"] plus a real region filters only by the real region. Tests should cover an all-placeholder list, a mixed list, and a list with no placeholders.

When a project is created from a contract, `byId.getAddress()` gets string cleanup and a split on commas. A null address throws right there. Wrapping it with `StrUtil.nullToEmpty` turns it into an empty string. Splitting that gives a single empty element, so the loop that sets province and the other parts from indices 1 and up does nothing. The project ends up without location fields instead of failing. A test should create a project from a contract with a null address and check that it saves.

I don't expect any other file to need changes. These are all local fixes inside the service. The `CollectionUtil`, `ObjectUtil` and `StrUtil` helpers appear to be Hutool's; I should check they are imported.